Progress bar visibility in the web view chrome client, and in the WeChat assistant page and its listeners, is checked and set with bare numbers like 4, 8 and 0. Comments are needed to explain them. The code should read clearly without those comments, with behaviour unchanged.

In ProgressChromeClient, when a load is still in progress, the code checks whether page.progressBar.getVisibility() equals 4. If it does, it calls setVisibility(0), so a bar hidden after an earlier load shows again. A comment explains that 4 is INVISIBLE and 0 is VISIBLE. The same pattern appears in WxAssistantPage with 8 and 0, and in CopyWxNumberListener and WxBindClickListener with 0. The numbers are correct Android values, so nothing is broken. The code is just hard to read and depends on comments.

I'll import android.view.View and use View.INVISIBLE and View.VISIBLE here. I'll use View.GONE and View.VISIBLE in the other files. The number half of the comment can go, but I'll keep the part about showing the bar again on a new load. Since the constants have the same values, behaviour stays identical. No new test is needed beyond a check that the bar still reappears after it was hidden. The remaining files probably need a look for any other bare visibility numbers.